When a user tops up a card with WeChat Pay, Android may kill the app's process while WeChat is open. The recharge screen is then rebuilt and has lost the order it sent and the amount, so the paid answer from WeChat never credits the balance. Separately, if WeChat cannot be launched or no payment info comes back, the pay button stays disabled and nothing tells the user why. A paid top-up should always reach the balance, and a failed attempt should leave the screen usable.

Today RechargeActivity keeps the recharge type only in the static sRcgType, which actionStart sets before startActivity. The pending order id mPayReqId and the amount rechargeMn are plain fields. If the process dies while WeChat is in front, statics start empty and the fields are gone. When the paid answer arrives through actionSingleTop and a new intent, the rebuilt page cannot match or credit it. I could persist these values elsewhere, but the activity's saved state and its intent already survive a process death, so that is the natural home. I put rcg_type into the intent and read it back in initViews. mPayReqId and rechargeMn go into onSaveInstanceState and are restored in initViews when savedInstanceState is not null. The same static-only pattern is being fixed in CardRegisterActivity and TransPostionActivity.

In the WeChat path, canPayClick stays false when api.sendReq returns false. The button then stays dead. I reset it there. The branch that has no usable payment info already resets canPayClick but shows nothing, so I add a "无法获取支付信息" toast there. NfcRechargeActivity gets the matching changes. A Robolectric test should choose 30, pay with WeChat, and save the state. It then destroys the page, clears sRcgType by reflection, rebuilds from the same intent and bundle, and sends the paid answer. The balance should reach 80.0.